The media route manager and other parts of the app log through a class with the unclear name b.a.a_2, using single-letter methods. Nobody can tell from a call what severity it logs at. We want these calls to use the app's standard Timber logging at an explicit level, so logs are readable and filterable. The same cleanup should apply across the codebase.

In this class, failures to set up the Chromecast media route button are logged with a_2.c(e, message), both for the menu item and for the custom button. Adding and removing the CastStateListener in onPrepare and onDetach is logged with a_2.b(message). The names give no hint of severity. From how the calls are used, a_2.b looks like debug output and a_2.c with a throwable looks like error reporting. So I map a_2.b to Timber.d and a_2.c(e, …) to Timber.e(e, …), keeping each message text and the exception argument exactly as they are. The import changes from b.a.a_2 to timber.log.Timber. Control flow does not change. The button setup still swallows the exception, and the comment that the method always returns true still holds.

a_2.c is overloaded, so I can't replace it mechanically. In the player activity it is called with only a string for the F1 automation key, and there Timber.i fits better than error. Calls that take a throwable alone become Timber.e(e). Format strings with %s and %d arguments carry over unchanged, because Timber takes the same varargs form. Many other files need the same edit. Some use the fully qualified name inline, and I replace those inline too rather than adding imports. Nearby unclear call sites, such as the realm query chain and the io.a.b_2 return type, probably need readable equivalents as well: realm.where, equalTo, findFirst and Completable. No behaviour changes, so compiling and a basic run check should be enough. A test could at most assert that a button setup failure logs at error level.